The recording-screen logger still sends every event through the old `Evmero.get()` entry point in `app.evmero.log`. The logging package is standardising on `LogManager.getInstance()` as its single entry point, and this object is one of the callers still on the old accessor. That keeps the codebase split between two ways of reaching the same logger and blocks retiring the old one. The logger should use `LogManager.getInstance()` for every event it records. Event names, session ids, extras and the current-page update in the bottom-tab path must stay exactly as they are, so analytics output does not change.

RecordLogger is a Kotlin object with many small functions. Each one either builds exposure params and hands them to the logging singleton, or passes a bare event name to it. Today every function reaches that singleton through `Evmero.get()`, imported from `app.evmero.log`, and calls one of three methods on it: `addTaskEventLegacy` with built params, `addTaskEventName` with a string like "CLOSE" or "RECORD_START", or `addTaskEvent` with params plus a page tag. `logBottomTab` also reads `currentPage` from the singleton, once through a local `manager` with a force-unwrap, and once again through a fresh `Evmero.get()` call to `update` the element params.

The need is a rename of the accessor. The logging package is moving to `LogManager.getInstance()` as its entry point, and this file is one of the remaining callers of the old form. The method names it calls stay the same: `addTaskEventLegacy`, `addTaskEventName`, `addTaskEvent` and `currentPage`. So the job is to change the import and every call site from `Evmero.get()` to `LogManager.getInstance()`. No argument, session id, extras payload or event name should change. I want to keep this file's edit purely mechanical, so any change in analytics output has to come from the logging side, not from here.

I could introduce a private property on RecordLogger that holds the manager and route everything through it. I could also collapse `logBottomTab`'s two lookups into the existing `manager` local. Either would be tidier, but they go beyond a straight substitution and make the change harder to check. Caching the instance in a property could also behave differently if the singleton is not ready when the object first loads. Calling `getInstance()` at each site keeps the same per-call lookup timing as today, so I'll leave the structure alone.

The main edge case is `logBottomTab`. It uses `currentPage!!`, so it throws if no page is current, and that stays as is. The second lookup uses `?.update`, and I keep both forms as they are. Before relying on any of this, I need to confirm that `LogManager.getInstance()` returns the same object `Evmero.get()` did, or at least one that exposes `currentPage` with a compatible type and has `update(ElementParams)`. Otherwise the page record this function reads and updates would no longer be the one the rest of the app sees.

Other callers of `Evmero.get()` in the project probably need the same treatment, and that should happen in the same effort so the old accessor can eventually go away. I still need to check whether `Evmero` stays as a deprecated alias or is removed. If it is removed, any stray reference will fail to compile, which at least makes gaps easy to find. The other imports in this file, such as the params classes, `toJson` and `LogParams`, stay untouched.

For tests, I'd want something that swaps or spies on the manager returned by `LogManager.getInstance()`. Calling a simple function like `logRecordStop` should produce `addTaskEventName("RECORD_STOP")`. A builder-based function like `logCountDown` should produce `addTaskEventLegacy` with session id "COUNT_DOWN" and the expected extras. `logBottomTab` should update the current page with an element whose `refer` is the page's name, then emit a "SWITCH_TAB" event. Together these show that only the entry point moved.